The points-history paging source catches an exception type, `i_2` from a `coroutine` package, whose meaning is unclear. HTTP error responses from the API should surface as a paging load error and not escape the catch. The catch should name the real Retrofit HTTP failure.

Right now `PointsHistoryPagingSource.load` wraps the API call in a try block. It builds a `LoadResult.Page`, with `nextKey` set to `page + 1` only when data is non-empty. Failures are caught as `i_2` and `IOException`, and both become `LoadResult.Error`. `i_2` is an unclear name, so I can't trust that it matches what Retrofit throws for non-2xx responses. If it doesn't match, an HTTP error would probably propagate out of the paging source and not show up as an error state. The fix is to import `retrofit2.HttpException` and catch that in place of `i_2`, keeping the `IOException` branch as is. I'm not adding a catch-all `Exception`, because that would also swallow cancellation and real bugs.

`ShopGiftsPagingSource` has the same pattern, so it gets the same change. I should grep for other uses of `coroutine.i_2`. A test should have the mocked `ApiService` throw an `HttpException`, for example a 500, and assert that the result is `LoadResult.Error` wrapping that exception.